Each time the companies menu reloads, the main screen jumps back to the first bottom-navigation tab, even if the user had already picked another tab such as More. A reload should leave the user's chosen tab open. Only a fresh screen should open the first tab.

In `MainFragment` the menu callback selects the first item on the bottom navigation whenever `initial` is true, `openFirst` isn't false and there are items. The menu comes through again after each reload, with `initial` still true, so the first tab gets forced over whatever the user chose. Tests have had to work around this by re-selecting the documents tab in a loop until it stuck. I could try tracking a "has opened once" flag, but that would not survive the fragment being recreated. Instead I ask the tabs nav controller directly: if any menu item's destination, other than the graph's `startDestination`, has a back stack entry, a tab is already chosen and I skip the selection. `getBackStackEntry` throws when the entry is absent, so I wrap it in `runCatching`.

Excluding the start destination matters, because it is always on the stack, and counting it would block the first selection. Once this is in, the documents-tab test can select its tab once and then wait. `MainScreenAfterPinTest` should reload companies via `loadCompanies(true)` after moving to `moreFragment`, and assert that the tab is still `moreFragment`.